In the family "add record" view, the character-count label for the record text is attached to the wrong container, so it does not sit at the bottom-end corner of the text area as intended. It should appear there, beside the input box rather than inside its container.

The counter label recordNmbTv is built with layout params that align it to the parent's bottom and end, with an 8 top margin. It is currently added to textEdtParentRlay, which is probably the container that wraps the edit box itself. Those alignment rules therefore resolve against that inner container, so the label probably ends up crowded against or over the edit box instead of at the corner of the whole text area. The watcher set up by textEdtInputLinister only updates the label's text and does not decide where it is placed.

The fix is to add the label to textParentRlay, the outer text container, and keep the same params. Changing the alignment rules instead would work against the container they are meant for. textParentRlay needs to be created and attached before this call, which I still need to check. A layout test should confirm that the counter's parent is textParentRlay and that it sits at the bottom-end of that container.